The plate-prefix picker in ChooseCarNoActivity keeps its two option tables in fields named with a pinyin abbreviation (`sheng`) and a vague word (`code`). This makes the activity harder to read than it needs to be, and it fits poorly with the rest of the codebase, where names are being made descriptive. I want these tables to have clear English names that say what they hold: the province prefixes and the letter codes. Behaviour must stay exactly the same. The same entries are listed in the same order, and the same value is returned to the caller for each pick.

The activity shows one of two lists depending on `type`. When it is 0, it builds the list from the province array, whose entries look like "粤(广东省)". On click it returns only the first character via `substring(0,1)` under the "result" extra. Otherwise it builds the list from the letter array "A", "B", … and returns the chosen entry as-is. The field `sheng` is a pinyin word that readers who don't know pinyin won't understand. `code` is too generic, because the whole screen is about plate codes. I plan to rename them `provinces` and `letters`, which match their contents and the two prompts callers pass in (for example "请选择字母" for type 1).

This is a pure rename. Both fields are private instance arrays. The references I need to update are in the two list-building loops (the bounds and the `map.put("name", …)` values) and in the two branches of the item-click handler that put "result" into the intent. Nothing else should touch them. Because they are private, no other class can depend on the names, so callers like CannotFindCarActivity don't need to change. The same round of cleanup renames short locals elsewhere, such as `ls` to `locationService` and `salonRequest` to `request`, but those renames are independent of this one. I'm deliberately keeping the array contents, their order, and the `substring(0,1)` logic unchanged. Merging the two arrays or moving them to resources would be a behaviour-adjacent refactor that I don't want to mix in here.

The risk is small. The main thing is to miss no reference, and the compiler will catch that. A quick test should check three things. With type 0, the adapter lists the province entries in the same order. Clicking position 0 returns "粤". With type 1, clicking position 0 returns "A".